The connect flow reads the most recent server configuration through an opaque helper, s_2.s5, from an unclearly named package. It should instead read that latest cached value directly, so the connect logic is readable and no longer depends on that helper.

Right now ConnectScreenViewModel takes the current server data by passing serversSharedFlow.replayCache to s_2.s5 and reading .data from the result. The name tells me nothing about what it does. Given how the result is used (a nullable element, then .data, then an isNullOrEmpty check), it probably returns the latest cached entry, or null when nothing has been emitted yet. That is what lastOrNull() on the replay cache gives directly, in plain standard-library terms, so I'll use it and drop the wl.s_2 import.

The edge cases stay handled. An empty replay cache gives null, and so does a null data field. Both still land in the isNullOrEmpty branch, so connecting waits for a config. I should check that s5 really picks the last element and not the first, and look for other callers that might make removing it unsafe. A test should cover three cases: an empty replay cache, an entry with empty data, and several emissions where the newest one wins.